The styled button content class does not compile against the current Compose API. Several local variables are declared with narrower types than what the called methods declare as their return types: the composition local map, the modifier materializer result and the horizontal center alignment. The file needs to build again alongside the other screens being fixed the same way, without changing how the button's column and its background bar are laid out or drawn.

In StyledButtonContent the column setup stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap and LayoutKt.modifierMaterializerOf(paddedModifier) in a ComposableLambdaImpl. Later, Alignment.Companion.getCenterHorizontally() goes into a BiasAlignment.Horizontal that is handed to HorizontalAlignElement. Those methods probably declare broader interface types, so each assignment is rejected by the compiler. The same pattern appears in the upload progress, tariff item and register screens, and there I am adding casts at the identical call sites, so I want this file to stay consistent with them.

I could widen the locals to the declared return types. But downstream code probably relies on the concrete types: the local map goes to the composer's update calls, the materializer result is invoked as a ComposableLambdaImpl, and HorizontalAlignElement likely takes a BiasAlignment.Horizontal. Widening would only push the errors further down. An explicit cast at each assignment keeps every later use unchanged. The risk is a ClassCastException if the runtime object is ever a different implementation. With the current Compose runtime these values are probably exactly those classes, though that still needs a check against the library version in use. Nothing else in the method, including the modifier chain order or the applier check, should change. A test should compile the class and compose the button once, confirming the column is built and the bar is centered horizontally, with no cast failure at runtime.